The older-commentary list in the live match details keeps paging after it has received its final page. It should stop at the last page, and pulling to refresh should then page through the commentary again and end with the same number of items as before.

Paging in Fr_Commentary works like this. Each arriving page lowers over_number_recycler. When Count - 5 equals over_number_recycler, the code takes 5 from Count, adds 5 to Commentary_offset, and calls Load_commentary_details. The guard that stops this is Count != 0, and that tests the wrong thing. When the last page arrives, over_number_recycler drops to 0 or below while Count still holds the value from before, so Count is not zero and the guard passes. One more offset is requested past the end. That extra request probably leaves Count and Commentary_offset out of step. A later pull-to-refresh then likely stops short or fetches a different set.

The fix is to check what actually means "done": over_number_recycler, the number of overs not yet received. Paging continues only while it is above zero. I am keeping the Count - 5 equality check, because it is what orders the requests. I am also extending the comment so it states the stop rule. A test should build the fragment, scroll to the end, and record the item count. It should then trigger the SwipeRefreshLayout listener, scroll to the end again, and assert that the count matches.